The product-detail navigation helper has a vague name, JumpUtils2, that says nothing about what it does. It should be named for its job, navigating to product detail pages, so that call sites read clearly. Every caller across the mall and shop modules has to keep compiling and keep opening product detail exactly as it does now.

In ProductGridAdapter, a click on a product builds a SourceEntity of type "genericChannel" and a Bundle holding "id". It then calls JumpUtils2.gotoProductDetailByBundle. Other listeners call startProductDetail or toProductDetail on the same class. I am renaming the class to ProductNavigator in com.weltetia.app.mall.utils and keeping its method names and signatures. That way each call site only needs the import and the class qualifier changed, and the navigation behaviour stays the same. Renaming the methods too would widen the change for no real gain.

The adapter's setColor also calls ColorUtils.isColorValid. That helper is apparently getting the clearer name isValidColor, so I update the call here. Its check should probably be unchanged, but that still needs a look. Every other caller of both helpers has to move too. The compiler will flag any I miss, so a clean build is the main check. A quick manual tap on a grid item should still open the detail page for the clicked id.